The odometer screen's state holders are typed as the opaque `o0.w0_2` in `ActionsSection` and the related UI classes. That hides what these fields are and forces casts to an unclear type. They should be declared as Compose mutable state so the code reads and type-checks clearly.

`ActionsSection` stores four state holders: `valueState`, `dateState`, `noteState` and `pendingSelection`. Its constructor takes them typed as `o0.w0_2`. They are created in `OdometerScreen` through `ComposerUpdater.mutableStateOf` and then cast to `o0.w0_2`. `MileageReminderCard` already calls `getValue()` on a field of this type, so these objects behave as mutable state, but the type name does not say so. I want them declared as `androidx.compose.runtime.MutableState` across the screen.

This cannot be done in `ActionsSection` alone. `SummaryContent2` builds it, `OdometerScreen` creates the holders, and `HistoryScreenLambda` and `MileageReminderCard` pass the same kind of field. All of them need the same type, or the constructor calls and casts will not line up. `OdometerScreen` currently imports `runtime.MutableState`, so that import has to point at the androidx type instead. The remaining `o0.w0_2` uses elsewhere probably still need a look. The build is the main check. A test should confirm that the value, date and note fields still hold their input and that the pending selection still shows the warning dialog.